The enum that lists entitlement actions (MANAGE, REQUEST, INCREASE, VIEW, ENROLL and so on) has a name ending in a bare "2", which says nothing about what it holds. It is used all over the account, dashboard and external-accounts code, and every reader has to look it up to learn that it is the kind of action an entitlement grants. I want it to have a clear, descriptive name in every place it is used, with no change in behaviour, so the entitlement checks are easier to read and maintain.

In EntitlementsPresenter the enum shows up in two ways. For the AUTO_PAY case it is passed to ExtensionsKt.isBlockedWithDefaults as MANAGE, and for another entitlement list it goes to EntitlementHelper.isBlocked$default with MANAGE and a callback that records the ErrorState. Elsewhere the presenter walks lists of EntitlementActionData and stops at the first entry whose action field is INCREASE or REQUEST. The credit limit, balance protection and credit balance refund lookups all work this way. None of this logic is wrong. What is wrong is the type name EntitlementAction2, which does not say what the values are.

I'm renaming the enum to EntitlementActionType and leaving its constants alone. The other choice the code invites is a new, well-named enum that the old one maps onto, or an alias that leaves EntitlementAction2 in place. That would mean two names for one concept, plus conversion at every isBlocked call and every action field comparison. A straight rename costs less, and because the constant names do not change, each call site only needs its type qualifier and import changed. The == comparisons against the action field keep working, since they still compare enum constants of one type.

The rename has to reach every user, or the build breaks. In this file that means the import and each qualified constant. BaseAccountPresenter needs the same: its ESTATEMENT and NICKNAME checks, its ENROLL/UNENROLL searches, and the parameter type of canDisplay, which overrides an interface method. So the interface declaring canDisplay probably needs the new type too. ExternalAccountsBaseActivity passes MANAGE and CANCEL to isBlocked. The allowedActionsByTarget map in EntitlementHelper is keyed by ServiceFeature and holds arrays of this enum, so its array type and every element must follow. The ExtensionsKt functions, the action field on EntitlementActionData, and any other presenters or Kotlin files that reference the type also need a look.

There are edge cases beyond compilation. If entitlement actions are read from API responses by constant name, that keeps working, because the constant names stay the same. Anything that depends on the class name itself would break without a compile error, such as keep rules, serialized data that stores the type name, or reflection. I need to search for the old name as a string, not just as a symbol. The null paths stay as they are. A null entitlement list is still passed to the blocked check, and the reason captured by the callback stays null if the callback never fires.

Tests mostly need to show that behaviour is unchanged. For the AUTO_PAY item, a click should reach the view only when MANAGE is not blocked, and nothing should happen when no view is attached. The credit limit lookup should choose the INCREASE entry, and the other lookups the REQUEST entry, even when other actions come first in the list. The callback-driven MANAGE check should report the captured ErrorState. Existing tests that mention the old type name have to be updated so they compile against the new one.